The Robolectric UI tests each copy the same small helpers. There is a private "first EditText" lookup in SearchTest. Several tests repeat the two-step "take the next started activity, then assert its class name" idiom. HomeFeedTest and HomepageTest spell out the same long backend-store query to check that one member follows another. Because every test writes these slightly differently, the assertions are noisy, and a failure message depends on which copy it came from. The goal is for SearchTest, like its siblings, to express these checks through shared AppTestCase helpers so that each test reads as intent, with no change in what is verified.

SearchTest now has its own `firstEditText`. It walks every view returned by `viewsWithId(root, View.NO_ID)`, returns the first `EditText`, and throws an AssertionError reading "no input" if there is none. The `search` helper and the cancel test's `waitUntil` both use it. After tapping an article row, two tests call `nextStartedActivity()` and then compare `ArticleDetailsActivity.class.getName()` with the component class name. The follow test filters `backend.store().where("follows", "followerId", 1)` for a row whose `byFollowerId` stringifies to "3", and asserts that the row is not null. HomeFeedTest and HomepageTest repeat the same patterns, so the cause is simply duplication in the tests, not a bug in the app.

I'm moving these into AppTestCase. `follows(follower, followed)` answers with `anyMatch` on the stringified `byFollowerId`, so `assertTrue(follows(1, 3))` means the same as the null check it replaces. `nextStarted(type)` takes the next started intent, checks its class, and returns it. The search test still reads the title extra from it, and the list test only needs the check. For the input lookup I'm using a typed `viewsOf(root, EditText.class)` collector and taking element 0. I considered moving `firstEditText` into the base class as it stands. I prefer the general typed lookup because it fits other widget types as well. The catch is that when no EditText exists, the failure becomes an index error rather than "no input". That is acceptable in a test, though a clearer message would be nicer.

Edge cases: the cancel test evaluates the lookup again inside `waitUntil` on every poll, so `viewsOf` has to be cheap and must not cache. It should also return views in traversal order, so that "first" still refers to the same search box the old walk found. `nextStarted` also has to fail cleanly when no activity was started. It probably needs an explicit not-null assertion before it reads the component. After the refactor, `assertNotNull` is unused in this file and its import goes, while `assertEquals` and `assertTrue` are still needed.

Other test files change in the same way: HomeFeedTest drops its own fragment lookup and manual layout step, and HomepageTest drops its private `follows` and `login`. The point to pin down is that every test asserts exactly what it did before: the same started activity class, the same extras, the same stored follow. Running the suite before and after should show identical passes.